The Barrows and generic tool constructor objects repeat a loose KFunction type on every property. That hides the real constructor signatures, so callers cannot invoke them with checked, typed arguments. Each property should expose its constructor's exact type, with no behaviour change.

Right now BarrowsToolConstructors declares hammer, hatchet, hoe, pickaxe and spade as KFunction of the matching ItemBarrows class. Each one is bound to that class's constructor reference. The declared type keeps only the return type and drops the parameter list, so any caller that wants to build an item has to fall back on reflective call-style invocation. I plan to drop the explicit annotations and let Kotlin infer the type from each constructor reference. The inferred type is the arity-specific function type, which still satisfies a KFunction-typed member in ToolConstructors, because an override val may narrow its type. GenericToolConstructors gets the same treatment so the two objects stay in step.

Inference only works if each item class has a single constructor. An overloaded constructor would make the reference ambiguous once there is no expected type, so I need to check each class. I also need to look at ToolConstructors itself, and at the places that read these properties, to see whether they can now call the constructors directly. The kotlin.reflect.KFunction import may then be left unused. The test is simply that everything compiles and that the registered tools come out the same as before.